The app's component holders (application, activities, fragments) expose their generated component through a custom provider interface, not through Hilt's own component-manager contract. Hilt-aware code and tooling expects that contract, so each holder should implement it. The test base should keep reaching the database and FactorManager the same way.

Today HiltBaseApplication, BaseActivity and BaseFragment implement a custom ValueProvider interface and expose their component through getValue(). BaseActivity even checks getApplication() instanceof ValueProvider before setting up its SavedStateHandleHolder. Hilt's own contract for this is GeneratedComponentManager<Object> with generatedComponent(). Keeping a parallel interface means a holder or application that implements only Hilt's contract is not recognised by our own checks. I am switching every holder to GeneratedComponentManager<Object> instead of keeping an adapter that bridges the two names. An adapter would leave two ways to reach the same component.

Every caller of getValue() has to follow: HiltFragment, BaseMainActivity, BaseFragment's injection path, and this test base. Here database() and factorManager() cast app.generatedComponent() to SingletonComponentImpl and read databaseProvider and cacheRepositoryProvider as before. Other callers of getValue() or references to ValueProvider probably exist and still need a look, since any that remain will no longer compile. A test should confirm that database() and factorManager() still return instances from the singleton component. It should also confirm that activity onCreate still sets up componentHolder under the new instanceof check.